Two start-up paths in the app still need work and lack tests. If the downloaded domain file has a `url_address` block but not the address the start-up needs, initialisation should end with an error. MainActivity should still reach the sign-in, and no follow-up request should be made with a missing address. A channel that ships a "channelsplash" picture should get its splash window without having to set a background colour. Both are easy to break on real channels, so each should be pinned by a test that runs from MainActivity.

The start tests run MainActivity against the local platform server and check things like the saved accounts and the `isFirst` flag. They always serve a complete domain file. Nothing covers a file whose `url_address` holds only `general_url`. In that case initialisation probably never answers, or goes on to request `/api/getCpaDown` built from an empty address. For the first test I serve that short file for `/2001/domain_url.txt` and build MainActivity directly. I wait for CordovaActivity to log "sdklogin", which is what MainActivity does once the channel's initialisation answers, failure included. Then I assert the server saw no `/api/getCpaDown` request. Together these say that initialisation answered with an error and did not carry on with a missing address. The production fix belongs in the initialisation code and still needs a look there.

The splash is harder to reach. ChannelSplash only calls `setFirstSplash` when the channel ships a "channelsplash" picture, which the test build probably does not. The method is non-public on WXControlBase. I could add a test-only entry point or ship a fake drawable under that name. Instead I call `setFirstSplash(Context, int)` by reflection on `Play800ControlCenter.getInstance()`, passing `R.drawable.p_splash`, after `startApp` has brought up the sign-in. No colour is configured, which is the case I want to cover. That leaves the production class alone.

For the check I read the windows from ShadowWindowManagerImpl and take the last one added, assuming it is the splash. I assert its first child is an ImageView. That shows the window was built and holds the picture, not that it failed or came up empty without a colour. The test depends on the splash being the newest window, so nothing else should open a window between the call and the assertion.